Two bugs in the kennel program have no regression coverage. In the pharmacy dialog, saving a new entry and then saving it again after editing does not update that same row. In the export dialog, a file gets written even when the user cancels the save dialog, including when a file name was already typed. Both are being fixed. The UI test suite needs to check that a second save updates the one existing row, and that cancelling the export leaves the target file untouched.

The UI test drives file choosers through `waehleDatei`. It starts a thread that looks for the open `JFileChooser`, sets the file and always calls `approveSelection`. So there is no way to test the cancel path today. I'll add an overload that takes an `ok` flag and calls `cancelSelection` when it is false. The one-argument form will delegate with `true`, so existing callers stay as they are. I still set the selected file before cancelling, because that is exactly the "name typed, then cancelled" case the export fix is meant to handle.

In the export test, I reuse the same `export1` instance. First I cancel, click `jButton2` and assert the file length is 0. A file that does not exist also reports 0, so this holds whether or not the temp file was created beforehand. Then the existing approve step runs and checks the CSV content. That check also confirms the early return did not leave the dialog unusable.

For the pharmacy dialog, the old update went by `TD_zuchttiere.getKey` of the selected table row. After an insert, `isnew` also probably stayed true, so a second save most likely inserted a duplicate row. After the existing first save with the charge, I type "Z7 kühl" into `E_bemerkungen` and save again. One query then checks the row count and the stored remark together via CONCAT. It expects exactly one row for 'Z7 Impfstoff' carrying the new remark, which catches both a duplicate insert and an update that hits the wrong row.